The config module still uses the old network-observer event, the old config request call and the old entity validity check. These have been reworked elsewhere in the project. The module needs to listen for the connectivity event that fires when the device comes back online, fetch config through the current API call, and gate resource downloads on whether the entity holds a token. Without this, the module falls out of step with the rest of the app.

Right now UpdateConfigModule imports NetworkObserver and subscribes on the main thread to NetworkObserver.ConnectivityChangeEvent. On that event it calls ResourceManager.downloadAll(configResponse) and clears configResponse, but only if GifshowApplication.entityInfo.isValid() or AppPreferences.isGuestShotEnabled() is true. The startup runnable calls ResourceManager.init() and then ApiRequests.requestConfig(). The supporting code elsewhere has probably moved on to NetworkEvents, ApiRequests.fetchConfig() and entityInfo.hasToken(), so this module has to follow that naming.

The plan is to switch the import and the event type to NetworkEvents.ConnectedEvent. The handler then runs when the device gets connectivity, which is the point at which a download makes sense. I also swap requestConfig() for fetchConfig(), keeping the same Consumer<ConfigResponse> subscription, and replace isValid() with hasToken(), leaving the guest-shot branch alone. As the existing comment says, configResponse may be null when the event arrives, so I still need to check how downloadAll handles null. I also need to confirm that hasToken() has the same meaning as isValid() did for signed-in users. A test should pin down three things: a ConnectedEvent with a token, or with guest shooting on, triggers the download and clears the pending response; without either, the response is kept; and a null response does not throw.